The JavaFX controller that browses databases is harder to read than it needs to be. Simple strings such as the server path, the SQL statements, log lines and alert text are built with long StringBuilder chains. The table-list click handler spells out the outer-class qualifier on every field and method. The result-set method copies its parameter into a pointless local, and the table-name list is cast down to ArrayList. Please tidy this up so the code reads plainly. Every query, message and printed line must stay exactly as it is today.

The controller builds every small string through a StringBuilder chain. This covers PATH, the "Drop database " statement, the two "SELECT * from " queries, the column and row log lines in buildData, and the alert text in showAlart. Each is a single expression with no loop and no reuse, so the chain adds only noise. Plain concatenation says the same thing, and the compiler produces an equivalent builder anyway. The result is the same text: "..", the file separator and "server" for PATH, and the same prefixes and brackets elsewhere.

One edge case needs checking. If content, db, tableName or row is null, StringBuilder.append(null) writes "null", and string concatenation with a null reference also writes "null". A null message from e.getMessage() therefore still produces "Error!!!!!\nnull" in the alert, as it does now. The trailing space after "] " in the column log stays, and "Row [1] added " keeps its literal "1" and is followed by the row's toString.

The mouse handler on listOfTables is an anonymous class. It refers to listOfTables, stat, resultSet, showAlart and buildData all through JDBCFXController.this. The handler probably declares nothing under those names besides handle, so the unqualified names resolve to the enclosing instance's members. That should be confirmed before the qualifiers go. Once they are gone, the handler body matches re(), which already uses the unqualified form. That makes the duplicated query logic easier to compare. I leave it duplicated, because sharing it is a larger change than this tidy-up calls for.

In buildData, the parameter is named result and is immediately copied into a final local rs. Parameters are effectively final in any case, so I rename the parameter to rs and drop the copy. Everything below, including the null check with its comment about old columns staying visible, keeps reading rs. buildData is public, but renaming a parameter does not affect callers.

In setDB, the statement is cast to Statment and the result of getTablesName is cast to ArrayList<String>. I declare names as List<String> and drop the ArrayList cast. The loop and the null-or-empty check only use size and iteration, so the concrete type does not matter. This means swapping the java.util.ArrayList import for java.util.List. Whether the assignment compiles without any cast depends on getTablesName's declared return type. It probably returns a List or ArrayList of String, but that still needs a look. One behavioral difference: today, a List that is not an ArrayList would throw ClassCastException at the cast. After this change it would be accepted. That is not worse. The Statment cast stays as it is, together with its comment about ClassCastException being caught only by excute.

No other file needs to change. A test should pin down the exact strings, since they are the one thing a careless rewrite could alter. PATH should equal ".." plus the separator plus "server". Selecting a table should issue "SELECT * from " followed by the name, both from the click handler and from re(). Dropping should issue "Drop database " plus the name. The alert content should be "Error!!!!!\n" followed by the message, including the null-message case. buildData(null) should still leave the existing columns in place. Beyond that, the code should simply compile and the UI should behave as before.